The delayed-step runnables used across the scan screens have unreadable class names such as OoO00O0O000o0_2 and O0OoOOOO0oO. Nobody can tell from a call site what gets scheduled. These classes should have descriptive names so the code is easier to follow and maintain.

In DetectionStepCoroutine, the lambda posts a runnable to a main-looper Handler with a 1000 ms delay. The runnable is built with task id 8 and the SecurityDetectionActivity. Its class, androidx.activity.OoO00O0O000o0_2, says nothing about what it does. The same class is also constructed in SpeedBoostScanActivity, DeepCleanScanActivity, ProductCallbacks and the O0OoOOOO0oO runnable. It acts as a dispatcher that advances to the next step based on an integer code. I'm renaming it NextStepRunnable and keeping the constructor shape (int, Object) and the arguments exactly as they are, so the 8 and the 1000 ms delay don't change.

This is a pure rename, so I'm not adding a wrapper or alias. A duplicate simple name exists in another package, androidx.appcompat.widget.OoO00O0O000o0_2, and it gets its own name (UiTaskRunnable). That way imports don't collide. Every other reference still needs a check so nothing is left on the old name. A test should confirm the project compiles and that the detection flow still advances after one second.